TorrentItem and the other Realm model classes implement interfaces and accessors with unclear short names (d1, H(), t(), M(), n(), r()). Nobody can tell from the code which accessor returns which field, and these names probably do not fit what Realm expects for its proxy accessors. The accessors should be named after the fields they return, following Realm's realmGet$ convention. toString, Parcel writing and getStreamUrl must behave exactly as they do today.

Right now TorrentItem implements an interface called d1. Its overridden accessors H(), t(), M(), n() and r() return hash, url, seeds, finished and cached. toString, writeToParcel and getStreamUrl all read through these accessors instead of the fields. With names like these, a reader has to match each getter to its field by hand, and getStreamUrl returning H() hides the fact that the stream URL is the hash. Realm's proxy classes probably override accessors named realmGet$<field> from a <Class>RealmProxyInterface. If the names don't match, a managed object may return the plain field values instead of the stored ones. So I'll rename the interface to TorrentItemRealmProxyInterface and each accessor to realmGet$ plus its field name. I'll keep calls going through the accessors rather than switching to direct field reads, so the proxy override still applies.

The interface file has to change as well, and so does every caller of the old short names anywhere in the project. The sibling models (SearchQueryRecord, SearchHistoryItem, TorrentItemBean, MovieItemBean, ActorBean) and RearrangeFragment's getItemId need the same treatment, and I still need to search for other callers. Behaviour must not change. The parcel order stays hash, url, seeds, then finished as a single byte of 1 or 0, and cached stays unwritten. A test should check a parcel round trip of those four fields, with cached coming back false. It should also check that toString gives the hash and url separated by a space, and that getStreamUrl returns the hash.